The share-link handoff dialog and its callers use a type named as if it were a one-off result, but it holds the handoff's ongoing state, read from a state flow and dismissed through it. The name misleads readers. It should be renamed to say plainly that it is the share-link handoff's state, with no change in behaviour.

Today `ShareLinkHandoffContent` takes `status` as a `State<HandoffResult>`. If the value is `CopyFailed` it shows `share_link_copy_failed`, and for any other value it shows `share_link_launch_failed`. Elsewhere the same enum is the value of `stateFlow`, is set to `Dismissed` before the dialog closes, and is checked for `Completed`. So it is really the state of the handoff, and "result" hides that. I am renaming the type everywhere to `ShareLinkHandoffState` rather than adding a typealias, because an alias would leave two names for one concept. I am also renaming `LaunchFailed` to `ShareSheetLaunchFailed`, which says which launch failed.

Every import and qualified reference has to move in the same step: the dialog, the dismiss action, the `tryLaunch` and `attempt` call sites, and the `tryLaunchHandoff` helper. That helper branches on `stateFlow.value.ordinal` (0, then 3, 4 and 5), so the enum constants must keep their declaration order. Tests should pin down that `CopyFailed` still picks the copy-failed text, that every other state picks the launch-failed text, and that the button test tags stay the same.